The view-binding class for MainActivity keeps its bound activity in a public field named `target8`. The name is unclear and does not match the usual naming for this kind of binding. It should have a plain, conventional name so the class is easier to read, and binding and unbinding should behave exactly as they do today.

Right now the constructor calls super(target, source), stores the activity in `target8`, and looks up `navigationView` with Utils.findRequiredViewAsType for R.id.bottom_navigation. unbind() copies `target8` into a local named `target` and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and nulls `navigationView`. I want to rename the field to `target`. The constructor parameter and the unbind local are also called `target`, so every access to the field has to go through `this.`, which the code already does. Because of that, the logic does not change.

One thing needs a look. BaseActivity_ViewBinding probably has a field with the same name, and a public subclass field would hide it. I need to confirm that the base's own state is still cleared when unbind calls up the chain. Anything else that refers to `target8` has to be updated along with this.

A test should check three things: binding sets `navigationView`, unbind nulls it, and calling unbind a second time still throws.